The collection tracking view module still pulls its appointment id and module input through the old moduleInput() accessor. Other view modules are moving their special-case accessors onto one shared view-scope accessor. This module should do the same, so that it keeps building and resolving with the rest of the screens and the tracking use case still gets the right appointment.

Today the scoped TrackValetBookingUseCase.build gets apptId from moduleInput(), and the orchestrator gets its moduleInput parameter the same way. The comment there says the use case is tied to the appointment id passed in as module input. Sibling modules are dropping their own one-off helpers, such as getKey, getLogger, getLegacy, getOrchestratorScope, viewScopeOwner and logger, in favour of the single getViewCoroutineScope accessor. So the plan is to swap this import and both call sites to match, rather than keep moduleInput as a lone exception.

The risk is in what getViewCoroutineScope actually hands back. Going by its name it is a coroutine scope. If it does not resolve the value the caller expects, apptId would stop being the appointment id, and that still needs a check. If the meaning changes, the comment above the use case should be updated too. A test should build this scope with a known appointment id. It should then assert that the tracking use case and the orchestrator both receive that id.